SDK initialization code is cluttered. In both branches of the per-provider init loop, each submitted init task goes into a temporary variable named `booleanFuture`, even though it holds a provider future, not a boolean. The loop should read cleanly with identical behavior.

In the init loop, each provider's `initSdk` call runs on the calling thread. It gets either empty strings or the two `appParams` entries, depending on whether `appParams` is null. The task it returns is submitted to `executorService`. The resulting `Future<BaseSdkProvider>` goes into a local called `booleanFuture` and is then added to `futures`. The name is wrong about the type, and the variable does nothing except sit between the submit and the add. I'm passing the submit result straight into `futures.add` in both branches. I'm not merging the branches into one call that computes the arguments up front. That would change more than this tidy-up needs, and the explanatory comment sits on the null branch.

Behavior must stay the same. Both branches keep calling `initSdk` on the calling thread, and the arguments do not change. Each branch still adds exactly one future per provider. A test should check two things: that `futures` gets one entry per provider, and that `initSdk` receives empty strings when `appParams` is null and `appParams[0]` and `appParams[1]` otherwise.